Several instrumentation tests turn on org gates by building the "Gate" records by hand, each with its own hard-coded Ids. This code is repeated and easy to get wrong. Tests should be able to switch on named gates in one short call, with Ids that stay distinct.

Right now AnalyticsHomeTest writes a JSONArray holding one JSONObject, with Id "0Gt000000000001AAA", Name "plugins.ea" and value true, into org.getJSONObject("records") under "Gate". ContactsTest and AssistantPanelTest copy the same pattern, and ContactsTest numbers a second Id by hand. Each test picks its own Ids and has to import JSONArray only for this. I'm putting the shared logic in a static gates(JSONObject org, String... names) on AppStart, next to orgData() and useOrgData(). It numbers the Ids from 1 with String.format("0Gt%012dAAA", i + 1), which gives the same Ids the tests use today, sets value true, and replaces "Gate" in records.

Because it uses put, any gates already in the data are overwritten, just as the inline code does now. Callers that still read records for other reasons, such as AssistantPanelTest, keep their own records handle. A test should check that two names give two distinct Ids and both come out as true.